The filter menu item still draws its icon through the icon-font library's view and some helpers whose names are unclear. We are moving off that library, so the filter icon should become an ordinary image. Behaviour must not change: the filled, tinted icon with a count when filters are active, and the outline icon with an empty badge when none are.

FilterMenuController keeps an IconicsImageView. In its badge update it picks CommunityMaterial's cmd_filter or cmd_filter_outline depending on whether badgeCount is above zero. The colour is filter_checked_text when active and -1 otherwise. The drawable is built through unclear helpers (ub.b_2, ub.a_2, ob.g_2) that tint it and size it to ab_menu_icon_size. The only reason for all this is the icon font. I will use a plain ImageView, call setImageResource with R.drawable.ic_filter or ic_filter_outline, get the colour with ContextCompat.getColor, and apply it with setColorFilter. That is simpler than porting the helper chain, and it removes the last use of the library here. The badge text logic stays as it is: any count of zero or below shows an empty string.

Some things need to change elsewhere. The two vector drawables have to exist. The action-view layout probably declares an IconicsImageView and must become an ImageView. The icon size now has to come from the layout, since the code no longer applies ab_menu_icon_size. I also need to check what passing -1 to setColorFilter does for the inactive icon, because it does not necessarily mean "no tint." A test should cover both states: a count above zero gives the filled icon and the number, and zero gives the outline icon and an empty badge.